The sheet-writing class in our Google Sheets integration uses misleading parameter names. What it calls a "sheet number" or "sheet" is really the sheet id, not the sheet's position in the spreadsheet. Callers reading the writeTable or addSheet signatures can easily pass an index and write to the wrong sheet, or to none. Inline comments currently paper over this. The column count in the dimension logic is also named as if it were a length. I want the names and the doc comment to say what the values are, with no change in behaviour.

Right now addSheet takes an int called sheetNumber and passes it straight into SheetProperties.setSheetId. A comment explains that this number becomes the sheet id, and that the sheet argument of writeTable has to match it. writeTable takes an int called sheet, and it also carries a comment saying it is a sheet id and not a position. Its Javadoc still says "in a given sheet (index)", which contradicts that comment. From writeTable the value goes to buildUpdateRequests, addColumnDimension and addRowDimension under the name sheetNumber. It ends up in GridCoordinate.setSheetId and AppendDimensionRequest.setSheetId. Every use of the value is as a Sheets API sheet id.

The trouble is purely in how it reads. "Number" and "(index)" suggest an ordinal position, while the API treats the value as a stable identifier. A caller who trusts the Javadoc could pass 1 meaning "the second sheet" and get an error or hit a different sheet. The comments exist only because the names mislead, and one of them disagrees with the doc.

I'll rename the parameter to sheetId in addSheet, writeTable and the three private helpers. I'll fix the writeTable Javadoc to say it writes to the sheet with the given id, and drop the two comments that only explained the naming. Java parameter names are not part of the binary or call-site contract, so callers need no edits. Keeping the old names and adding more documentation would be the lighter option, but the names would keep misleading anyone who reads only the signatures. Another option is to accept a real index and look up the id. That would change behaviour and cost an extra API call, and nobody asked for it.

In addColumnDimension the local sheetLength holds rowData.get(0).getValues().size(), which is the number of header cells. I'll call it columnCount. The check against 25 and the append length stay exactly as they are. The comments about appending the full count rather than the shortfall describe current behaviour, and I'll leave them. The same goes for the row logic, which appends rowData.size() rows when there are more than 999, and for the ordering comment in buildUpdateRequests. The field mask "userEnteredValue,userEnteredFormat" and the start at row 0, column 0 also stay.

Edge cases don't really shift, because nothing behavioural moves. addColumnDimension still calls rowData.get(0), so an empty table would still fail there. I'm not touching that. After the rename I should grep for any remaining sheetNumber inside this class, so the naming is consistent. I should also check callers and any docs that describe writeTable's argument as an index. Those probably need their wording or variable names aligned, though they will compile unchanged.

For tests, existing ones should pass untouched. If there is coverage with a mocked Sheets client, a useful pin is this: writeTable called with some id produces requests whose GridCoordinate and AppendDimensionRequest carry that same id. The id passed to addSheet should appear in SheetProperties. A header of more than 25 columns should still yield a COLUMNS append of that full count. A table of more than 999 rows should still yield a ROWS append of rowData.size().